CouponClickListener keeps its constructor argument as payType, but the listener only checks whether it is positive, which reads as an amount still owed rather than a payment method. The misleading name invites misuse by callers. It should be named for what it means, with behaviour unchanged.

On click, the listener shows the "请选择支付方式" toast and returns early if payType is greater than zero and none of cashCheckView, alipayCheckView or wechatCheckView is selected. Otherwise it goes on to the coupon picker. Treating the value as a threshold, not an enum, suggests it is the amount the user still has to pay, so calling it payType misleads anyone reading the check. I am renaming the field and the constructor parameter to amountDue and updating the comment to match. The condition and the toast stay exactly as they are.

The constructor signature keeps its types, so call sites in OrderConfirmActivity probably compile without edits. Still, I want to check that they really pass the outstanding amount. A test should pin down that a positive amountDue with no row selected shows the toast and skips the picker, while zero or a selected row lets it open.